The web activity base class calls several helpers under names that no longer match the APIs used elsewhere in the app, so it probably does not build or behave the same as its sibling screens. This affects the download listener wiring on new web views, the one-shot wait for a logged-in state after login, and the prompt shown after marketing consent. Each call should use the current API so that login, downloads and the consent prompt work consistently.

Right now the new web view is wired with `attach` on the download listener. The post-login subscription filters the login state stream with `isLoggedInState` and takes `first()`. `showMarketingAgreeResult` calls `DialogUtils.showMarketingAgreeDialog` with `marketingAgreeText`. The neighbouring activities are moving to descriptive names such as `onNext`, `get` and `observeForever`, and `HybridWebActivity` now shows `showRatingPrompt` with `messageObservable` behind the same `isNotifyObservable` check. I want this class to match. In RxJava 2, `first()` with no argument is not the one-element operator: `first` takes a default item and returns a Single. `firstElement()` returns a Maybe, which keeps the intent of "first logged-in state, else nothing", so the subscribe lambda stays as it is.

For the consent result I keep the `agreed && isNotifyObservable.get()` guard and the String cast, and switch to `showRatingPrompt` fed from `messageObservable`. This mirrors the hybrid activity, so both paths show the same dialog. The download helper's `setupWebView` should be checked so that it registers the listener the way `attach` did. A test should pin down that the login chain reaches the expected `LoginStatus`, and that the notice fires at most once.